If `ColumnDef.setValue` throws partway through, `updateDepth` stays incremented. After that, later top-level value changes on the column are no longer recorded. The depth counter should return to its prior level on every exit from `setValue`, including exits caused by an exception, so change recording keeps working.

Right now `setValue` increments `updateDepth`, then either calls `setValueIfInserted` or takes the other branch, which can end in `recordChange`. It decrements `updateDepth` just before returning `updated`. The existing comment already says the decrement must happen on every path, but nothing enforces that. If anything between the increment and the decrement throws, the counter stays raised, and later changes that should count as top-level are treated as nested and not recorded. I'll wrap the body after the increment in try/finally and move the decrement into the finally block. I'll reword the comment so it says the decrement happens even when an exception is thrown.

I'm not catching or swallowing the exception. Callers still see it. `return updated` stays after the finally, so normal returns behave exactly as before. A test should force `setValueIfInserted`, or the non-inserted path, to throw, then check that `updateDepth` is back to its starting value and that a later top-level `setValue` is recorded again.